The wish list screen's included header layout is typed as the item-selection binding, but it should be the back-arrow header. Because of this, setting the screen title goes to the wrong view. The wish list binding should expose the back-arrow header, so titles land in its centred title view, matching the saved-address screen.

Right now WishListBinding declares loadingBinding as an ItemSelectionBinding, and the protected constructor takes that type too. WishListActivity sets the page title through loadingBinding.title. The included layout at that slot is meant to be the back-arrow header, so this abstract binding and its concrete subclass WishListBinding2 have to agree on BackArrowHeaderBinding. I am changing only the type of the field and the constructor parameter here. The field name loadingBinding is unclear for a header, but renaming it would touch more callers, so I am leaving it as is.

This type change affects other code. WishListBinding2 has to cast bindings[9] to the new type and update onChangeEmptyScreen. WishListActivity has to write the title to tvCenterCategoryName. SavedAddressListBinding gets the same treatment for layoutToolbar, and its activity moves to tvCenterCategoryName and firstIcon. I should grep for any other users of loadingBinding, because they will probably fail to compile. A simple check is to launch the wish list and confirm the header shows the chosen title.